The LED display toggle is read and written through a method named after auto-clean, even though it really controls the digital display. Anyone wiring up the debug screen or the settings screen is misled about what they are toggling. The display switch should carry a name that matches what it does.

Today the debug screen initialises its LED display ToggleButton from mCurrentDeviceInfo.isAutoClean(). In AirDeviceImpl that getter actually returns plDevice.isLedDisplaySwitch(), and setAutoClean writes the LED display flag and builds a command with PlcDevice.buildChildrenGuardCommand. So the behaviour is consistent, but the name lies, and its doc comment says so only indirectly. Adding an alias would leave the misleading pair around. I would rather rename isAutoClean/setAutoClean to isLedDisplaySwitch/setLedDisplaySwitch on the device type.

The implementation, the override in AirDeviceImpl and every caller have to move together. That covers DebugSwitchTwoListener, ActivityMoreSetting's refreshViews and its screen-image click handler, and this activity's initial checked state. The Device declarations and any other implementers probably need the same rename, and I still need to check that no other code calls the old names. Behaviour must not change, so a test should pin that the toggle's initial state reflects the LED display flag. Clicking it should set that same flag.